The toast helper in com.zenvetia.core.utils is called ToastUtils2. The name is unclear and looks like a leftover second version. Every caller across the app and course modules should use one clearly named toast helper, so that toasts appear exactly as they do now.

Many classes import ToastUtils2 from com.zenvetia.core.utils and call its showToast with a context plus a message, in both Java and Kotlin. In ShareDialog it appears in the onResponse callback, which toasts the server string when that string is non-null and non-empty. The "2" says nothing about what the class does, and I want a single clear name, ToastHelper. That matches the neighbouring ImageHelper. I am doing a straight rename of the class and every import and call site rather than adding a deprecated alias. An alias would keep both names around and let new code keep picking the old one.

Behaviour must not change. The conditions around each call stay as they are: ShareDialog's non-empty check, the null-activity guard in the homework presenter, and the runOnUiThread and handler posts. The same goes for the overload that takes a string resource id, which LevelLeftFragment uses. I still need to check the rest of the project, including reflective or manifest references, for leftover ToastUtils2 uses. A build of all modules is the real test. After that, a quick check that a toast still shows, for example the non-empty share response, is enough.